The common video player controller no longer compiles against the current player API. It still takes the old player core type in its constructor and assigns the anchor view and the seek-thumbnail child-selection listener as properties, but those are now exposed differently. The controller should build again and accept the same player type the other player controllers use, so common playback keeps working.

Right now CommonVideoPlayController's secondary constructor takes a nullable PlayerCore, closes the fragment when it is null, and otherwise stores it in mPlayer. It then assigns this.anchorView. In setupSeekThumbnailsRecycler it assigns recyclerView.onChildSelectedListener to an anonymous OnChildSelectedListener. The player layer has moved to VideoPlayer. The Channel, HBO movie and content controllers are being updated to the same API, with VideoPlayer players, setAnchorView(...), and SeekThumbnailAdapter. This controller has to match them, or mPlayer and the base-class calls will not type-check.

I am keeping the change small. I swap the constructor parameter to VideoPlayer? and drop the now-unused PlayerCore import. I call setAnchorView(anchorView) instead of assigning the property. I pass the listener through setOnChildSelectedListener(...) and close the extra parenthesis. The listener body and the null-player path that calls context.finish() stay exactly as they are, so behaviour should not change. I am not converting the anonymous object to a lambda, because the sibling controllers keep the object form and I want them to stay consistent. I should still check the callers in CommonPlayerFragment to confirm they now pass a VideoPlayer. The real check is that the module compiles. A quick test could confirm that a null player still finishes the fragment, and that selecting a thumbnail still updates progress through the adapter item.